The billiards outcome in the bar depends on hard-coded numbers: the highest alcohol level at which the player can still play, and the win threshold. The same kinds of limits are scattered elsewhere too. They should be named game rules so tuning stays consistent and readable.

Right now decideBillardGame checks whether the character's alcohol is at most 3 and then whether a random integer from 0 to 99 is at most 80. The comment says that means an 81% win chance. Neither number says what it means. Related limits show up in the bumper car, in the game-over check and in GameCharacter's probability tables. I'm moving all of these into named constants on GameCharacter, which owns alcohol anyway.

I'm adding separate ALCOHOL_MAX_CAN_PLAY_BILLARD and BILLARD_WIN_PROBABILITY constants rather than reusing the bumper-car limit, even though both limits are 3. They are different rules and should be tunable on their own. To keep behaviour unchanged, these constants have to be 3 and 80. The comprehension comment still cites 80 and 81%, so it has to stay in step with the constant. The comparisons stay inclusive. A test should pin that alcohol 3 still allows play while 4 does not, and that a roll of exactly 80 still wins.